A laid-out page doesn't know which section layout it belongs to, what page size it uses, where its footer goes, or its page number. Without this, rendering code can't place footers or tell odd pages from even ones, for example to alternate headers and footers.

Today PageLayout holds its flags and its footnote and endnote flows, and nothing else about the page itself. Code that walks pages and needs the owning section's settings, the page dimensions, or the footer rectangle has nowhere to read them from. I'll add plain public fields: owner (a SectionLayout, whose getPageSettings gives the section settings), pageSetup, footerArea as a support.Rect in layout units, and pageNumber. I'll also add getFooterArea and isOddPage. Fields keep this in line with how the class already exposes flags and note flows. That seems better than looking each value up through the section every time.

pageNumber defaults to 1, so a fresh page counts as odd. isOddPage tests the low bit, which also handles zero and negative numbers. footerArea stays null until someone sets it, so callers, or a later conversion with Units.toPoints, probably need to guard against that. The code that builds pages still needs a look so it fills these fields and adds the page to owner.pages. Tests should check that isOddPage is true for 1 and 3 and false for 2, and that getFooterArea returns the rectangle that was set.